The sheet actions in the settings code cast their captured values to opaque types named x2_2 and k0.j1_2. It is unclear what these casts mean. They should refer to the real Compose types, the Material 3 sheet state and a mutable boolean state, so the code is readable and can be maintained alongside the screens that build these actions.

SheetAction holds three untyped captures and a kind, and invoke branches on that kind. Kind 3 launches expand() on the first capture inside the scope held in the second. Kind 6 ends by invoking the third capture as a Function0. Every other kind hides the sheet held in the second capture and, on completion, writes false into the third. The casts use x2_2 and k0.j1_2, and the import list also pulls in ui.animation.x2_2. The screens that create these actions are moving to androidx.compose.material3.SheetState and androidx.compose.runtime.MutableState: MainScreen now remembers a SheetState, and HomePage keeps one as a field. Leaving the old names here would make this file the odd one out.

I only swap the types in the casts and the imports. The branch logic and the order of the captures stay as they are. There is no room for a typed constructor while callers still pass Any?. MainScreen, HomePage and SheetLambda are being converted at the same time, and I still need to check that nothing else builds a SheetAction with the old types. A test should check three things: kind 3 calls expand, the default branch hides the sheet and then sets the MutableState to false, and kind 6 still runs its callback.